The upload edit screen talks to the video player library and the AndroidX view helpers through short names that say nothing: listener types called e and k, a receiver group of type m, calls like a(...) and a().a(...), and w.b(...) for the toolbar. Nobody can tell what this code does without digging into the library, and it breaks easily when the library changes. The screen should use the library's descriptive types and methods for player events, receiver events, the receiver group and its shared values, and toolbar elevation. Player and toolbar behaviour must stay the same.

Right now openTagSearch builds a PlayerController the first time it is needed. It creates a receiver group of type m with a null argument and registers a LoadingCover under "loading_cover" and a PlayerControlCover under "controller_cover", both through a bare a(key, receiver) call. It then writes two flags into the group's shared values with a().a(key, false): "controller_top_enable" and "need_danmaku". The player event listener is an anonymous e, and the receiver event listener is an anonymous k. In text mode the toolbar is flattened through w.b(toolbar, 0.0f). The behaviour is fine. The trouble is that these names give the reader no hint of meaning.

The fix is to use the readable names for the same things. The listener types become OnPlayerEventListener and OnReceiverEventListener. The group becomes ReceiverGroup, and registration becomes addReceiver. The flags go through getGroupValue().putBoolean, which says plainly that they are booleans in the group's shared value store. The toolbar call becomes ViewCompat.setElevation. The overridden callbacks, onPlayerEvent(int, Bundle) and onReceiverEvent(int, Bundle), already carry readable names, and their switch bodies do not change. One option would be to add a local wrapper or helper so the letter-named calls are hidden in one place. That only moves the unclear names instead of removing them, and the library's own types are what the rest of the code should depend on, so I am not doing it.

Some details have to stay exactly as they are. The key strings "loading_cover", "controller_cover", "controller_top_enable" and "need_danmaku" must not change, because covers and other screens probably look receivers and flags up by these literals. Both flags stay false here, since this screen shows no top controller bar and no danmaku. The receiver group is still built with null, and it is still created only inside the player == null branch, so a second call reuses the same player and group. The elevation value stays 0.0f, and it is applied only in text mode.

Other files use the same player types and need the same type renames, including FullScreenVideoActivity, PostAdapter and PostDetailActivity. In those files the listeners become OnPlayerEventListener and OnReceiverEventListener, and locals typed as the group interface become IReceiverGroup. Several of them still call group.a().a(...) and b(...) on that interface. That is a follow-up, and I will check those calls still compile against the renamed type rather than assume it. The import of androidx.core.g.w must also be replaced wherever it remains.

I would test this mainly by compiling, plus a check of the resulting state. On first call, openTagSearch should return a controller whose group holds receivers under "loading_cover" and "controller_cover". It should read false for both "controller_top_enable" and "need_danmaku", and a second call should return the same instance. In text mode the toolbar elevation should be zero. The player and receiver event callbacks should still fire and reach their existing switch branches.